The personal-centre test suite covers login, orders, favorites and feedback, but nothing exercises the settings screen. We want a test that opens settings through its own launcher while a user is logged in. It should check that the logged-in user's name shows, that the update check answers with a text dialog (the test server offers no update), and that logging out through the confirm dialog actually ends the session and returns the screen to its logged-out look. Without this, regressions in logout or the update check go unnoticed.

The test class already has helpers for this: logIn, Screens.main, Screens.nextIntent, AppHost.start, Screens.tap, Screens.confirmDialog and AppHost.runUntil, plus a users manager field that reports isLogin. The feedback test ends by checking toasts and server records. Settings has no coverage. I'll follow the same pattern as the other tests: log in, call SettingActivity.startActivity from the main activity, capture the next started intent, and start the activity from it. That way the test goes through the real launcher and not a hand-built intent.

First I check that qtvUserName reads "traveler". That name is probably what logIn sets up, and I should confirm it against the helper. Next comes a tap on checkupdate. The update request is asynchronous, so I run the host for 300 ms and then take ShadowDialog.getLatestDialog. I assert that it is showing and that it is a QaTextDialog. The test server presumably reports no update, and a text dialog is what appears in that case. I only assert the type, not the message text, because the exact wording isn't pinned anywhere I can rely on.

Logout goes qtvLoginOut, then confirmDialog, then runUntil waits up to 5000 ms for users.isLogin() to become false. That waits on the real state change, not a fixed delay. After another short run, the name field should show the "account" string and qtvLogin should be VISIBLE. Checking both the state and the UI catches the case where the session ends but the screen never refreshes. The test needs new imports for SettingActivity and QaTextDialog. Dialog, View and ShadowDialog are probably already imported, and I'll verify that.